Several identifiers across the EPUB reader code are misspelled. Examples are the gesture listener field `highligtListener` in the HTML page view, the `putVieport…` builder methods, `MAX_OCCURENCES_PER_PAGE`, and parameters like `paragrapIndex` and `searchPatttern`. These typos make the code harder to search and read and should be corrected without changing behavior.

In `EpubHtmlPageView` the field holding the `HighlightOnGestureListener` is named `highligtListener`. It is passed straight into the `HLCustomGestureDetector` constructor in the next field initializer. The fix is a pure rename to `highlightListener`, updating that initializer in the same place. The field is private, so this file's usages are all that matter here, though I still need to check the rest of the file for references. Field initialization order stays the same: the listener is still declared before the detector that uses it.

This belongs to a wider spelling cleanup. Renaming `putVieportHeight` and `putVieportWidth` to `putViewportHeight` and `putViewportWidth` changes public API, so every caller has to be updated. I need to search for those. The other renames are parameter names and a protected constant, and apart from any subclass uses of that constant they carry no caller impact. No test is needed beyond a successful compile and a check that gesture-driven highlighting still works as before.